In the expanded view of a duplicate photo, the row labelled for flash shows the focal length instead of whether the flash fired. So the same focal-length value appears twice. The row also shows or hides based on focal length, not on flash data. The flash row should report the photo's own flash state from its EXIF data, as "Fired" or "Not fired", and stay hidden when the photo records no flash information. Users compare metadata to pick which duplicate to keep, so a mislabelled field misleads them.

Right now the binding's executeBindings reads the values it needs from Self for the current key and position: aperture, ISO, focal length, camera name and so on. It then hands each one to Bindings.setMetaData and Bindings.metaVisibility. The cameraFlash and cameraFlashLabel views are wired to selfFocalLength, exactly like cameraFoc and cameraFocLabel. No flash value is ever read, because ImageData does not extract one and the view model has no accessor for it. The flash row therefore copies the focal length, and its visibility follows focal length too.

I'll add a flash field to ImageData. It comes from TAG_FLASH, using -1 as the default when the tag is missing. Bit 0 maps to "Fired" or "Not fired", and a missing tag gives null. A getCameraFlash accessor on ResultsViewModel mirrors getFocalLength. In the binding I read selfCameraFlash inside the same block that reads the other values, so it refreshes under the same dirty flags. Then I point both the flash value and the flash label at it. Leaving it null when the tag is missing probably lets metaVisibility hide the label just as it does for the other missing fields, with no special case needed. I only map bit 0 and ignore the other flash bits such as return-light and mode, which is all a "fired" display needs.

The test fixture should write TAG_FLASH as "1" on the sample photo. It should then assert that the label reads "Flash" and the value reads "Fired", which would fail while the row still shows the focal length.